When the sending phone stops partway through a transfer, the receiving side still treats the file as finished. It reports full progress and a successful count, and it keeps a short file. A body that ends before its declared length should be reported as an error, as the phone's own HTTP stack does, so users are not told a broken transfer succeeded.

Today the receive loop in HttpEngineLite reads until the stream runs dry and then moves on. It calls onProgress with mDownloadSize for both the done and total arguments, logs the end of the loop, and eventually calls onCountOk. Nothing compares how much actually arrived, mCurrentDownloadSize, against the expected mDownloadSize. An early end of stream therefore looks like a normal finish. The catch for IOException is also empty, so even real read failures vanish without the handler hearing about it.

I'll add a small private check that throws an IOException naming both sizes whenever mCurrentDownloadSize is below mDownloadSize. I'll call it at the two points where the code is about to treat the transfer as complete: before the full-progress callback, and after the loop before the end log and onCountOk. Throwing into the existing catch keeps a single failure path. I'll make that catch call onError with RESULT_RESPONSE_ERR instead of swallowing the exception. Then both truncation and genuine read errors reach the handler the same way. The check uses strictly less than, so an exact-length body still succeeds. A test should stop the sender mid-file and assert that the receiver reports an error, with no success callback.